Activity launches across the app pass the raw number 67108864 to addFlags instead of the named intent flag. Readers must look up or rely on comments to know it means clear-top. Every such launch should use the named Android constant so intent is obvious, without changing behaviour.

In HeadlinesLauncher both branches of the switch build an Intent for HeadlinesActivity, add the flag 67108864, put the headlines as a parcelable ArrayList extra and start the activity. A comment already explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the same magic number appears in many other launchers and activities: SearchActivity, HomeActivity, MemberProfileLauncher, TagLauncher, RequestWrapper, MenuViewModel and more. Comments like that drift, and an unlabelled literal is easy to mistype. Replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP is purely a readability change, since the constant holds that same value, so the launch behaviour stays identical.

I keep each fix local rather than adding a shared helper, because the call sites differ in extras, in finish() calls and in transitions, and a helper would hide those differences. Intent is already imported wherever it is constructed. Other files still need a look for any remaining 67108864 uses. The comments naming the flag become redundant but are harmless. A test only needs to check that the launched intent still carries the clear-top flag.